The code no longer compiles. On `Travel`, the manual-entry check is now a function, not a property. On `variantConfigs`, the Deu-app check is now a property, not a function. The callers in the trip detail leg holder, leg validation and trip view model need to follow the new forms so the build passes. Behaviour stays the same.

TripDetailLegHolder reads `travel.isManualTravel` as a property in two places. The first decides whether transport code 32 shows the "other" label or hides the view. The second decides whether `binding.manualEntry` is visible. LegValidationUseCase and TripViewModel read it the same way. The API now exposes this as a method, so every caller must call `isManualTravel()`. TripViewModel also calls `variantConfigs.isDeuApp()`, which has become a property and must be read as `isDeuApp`.

This is a mechanical adaptation, and I keep every condition exactly as it is. That means the negation in `onSearchNewTravel`, the continue-skip in the overlap loop, and both visibility branches stay unchanged. I still need to search the project for any other `isManualTravel` or `isDeuApp()` uses that would break the build. Tests should pin down that manual travels still show the code-32 label and the manual-entry marker. They should also check that manual travels are still skipped in overlap validation and that the Deu FAQ redirects still fire.